The Listener boss's `speak` method names its parameter `name`, but the value is the whole line of dialogue the boss says, not a name. This misleads anyone reading or calling the method. Rename it so it reads as the spoken line, with no change in behaviour.

`speak` plays the `LISTENER_SPEAK` sound at the boss. It then sends every `ServerPlayer` within 96 blocks a translatable message. The key is "hollowmancy.listener.say." plus `Spell.slug` of the argument, the raw argument is the fallback text, and the message is styled dark purple and bold. The argument is really the sentence being spoken, yet it is called `name`. That invites a caller to pass something like an entity or spell name, which would yield meaningless translation keys. I'm renaming it to `line`, matching what it carries.

This is a private method and Java parameter names are not part of the call signature. Renaming it only touches the two uses in the message building, and callers and translation keys stay as they are. Nothing else in the file or project needs to change. There is no behaviour to test, and any check would only confirm that the same key and fallback text still reach nearby players.